PreviewWrapper keeps the user's rotation angle in a field called pageIndex, reached through setPageIndex and getPageIndex. EditActivity, FilterFragment and EditFragment all use it to pass a rotation in degrees, not a page position. The name misleads anyone reading or changing the edit, crop and filter flow. The comments around it repeat the error, for example "animates from 90 below the page index". The wrapper should name this value for what it is, a rotation in degrees, and every caller and comment should say the same. Behaviour should not change.

Today EditActivity.setRotation stores the angle in its own rotation field and then calls previewWrapper.setPageIndex with it. It does this once before the loop and again inside the loop before telling the "filter" fragment through onPreviewChanged. The reset path calls setPageIndex(0) before sending the origin path to each listener page. Elsewhere, FilterFragment reads getPageIndex as an orientation and adds it to the EXIF rotation in degrees, and EditFragment animates from getPageIndex() - 90 up to it. The value is plainly an angle. Only the name on PreviewWrapper calls it a page index, and the Javadoc and inline comments in EditActivity and the comment in EditFragment copy that mistake.

I rename the field and accessors on PreviewWrapper to rotation, setRotation and getRotation, and update every caller. The other option is to keep the old accessors and add aliases. That leaves two names for one value, which is the confusion I want to remove. The parcel layout stays the same: writeToParcel and the Parcel constructor still write and read the int in the third slot, so only the name and the order comment change. I keep the redundant second setRotation call inside the loop. Removing it is a separate cleanup, and this change should be a pure rename. I also reword the comments in EditActivity, including the reset Javadoc, which still notes that rotation has already been changed when a toast cuts the reset short.

Other files may still call getPageIndex or setPageIndex, so I search the project for them before building. A test should pin down three things. A PreviewWrapper round-tripped through a Parcel keeps its rotation. After resetAll the wrapper's rotation is 0. And onPreviewChanged passes the activity's current angle on to the filter fragment unchanged.